The card-and-account screen does not build. Its analytics calls go through a method named `a` on `FirebaseAnalytics`, which is not the SDK's documented event-logging call. The error observer declares a bare `ResponseData` even though that type takes a type argument elsewhere in the project. The adapter is handed the list in a type it does not accept. The screen should compile again and keep its behaviour: it should log the same event names, show errors through the usual handler, and show the cards and accounts list as it does today.

Today the activity does three things that no longer line up with the types it uses. In `initializeObservers`, `viewModel.errors` is observed with a lambda typed `data: ResponseData`, and that data is passed to `ErrorHandler(this, data).Handle()`. The list observer builds a fresh `CardsAndAccountsAdapter(it, this, this)` on every emission. In the click handling, the codes `add_card_button`, `add_card_korti_milli`, `order_card_button` and `add_foreign_card_button` each call `FirebaseAnalytics.getInstance(activity).a(...)` with an event name and null params. It is unclear why `a` is used here. The public method for this is `logEvent(String, Bundle?)`, and the same pattern shows up in `IdentificationConfirmActivity`, so I am treating it as a project-wide rename to the real API.

The build breaks in three places. First, `ResponseData` is generic now; the other fragment's `reportError` takes `ResponseData<Any>`. A raw type in a Kotlin lambda parameter does not compile, so I will declare it as `ResponseData<Any>`, which matches how the error handler is fed elsewhere. Second, the adapter's first parameter probably expects `ArrayList<Any>`, while the LiveData emits a more specific list type. Third, `a` does not resolve against the SDK, so I will switch every such call to `logEvent` and keep the event strings exactly as they are.

For the adapter I could widen its constructor to take `List<*>`, or change the view model's LiveData type. Either one touches the adapter or the view model and everything else that uses them, which goes beyond making this screen build. A cast at the call site, `it as ArrayList<Any>`, keeps the change local. Its weakness is that it is unchecked: if the emission is ever not an `ArrayList`, it throws at runtime. I still need to check what concrete type the view model posts; it is probably an `ArrayList`. The existing comment says `onActivityResult` and `onBackPressed` depend on the adapter being set after the first emission, and that ordering does not change.

Nothing else in this file has to change. The event names, the intents and their extras (`IS_NEW_CARD`, `TITLE`, the foreign card `API`), and the request code of 1 all stay as they are. I will search the rest of the project for other `.a(` calls on `FirebaseAnalytics`, and for raw `ResponseData` uses, so the build goes green as a whole.

A test should pin down four things. The module should compile. Tapping each add or order code should log the same event name as before; `add_card_button` and `add_card_korti_milli` deliberately share `cardsNAccounts_addingLocalCard`. An error emitted on `errors` should reach `ErrorHandler`. And the first list emission should install an adapter on the recycler view, so back navigation and activity results keep working.